On the paused singing screen, the score item files for a song section and their sprite images are fetched and looked up through a separate helper. The rest of the app keeps downloaded score files in its own shared local storage. Because of this split, the paused screen may look for a saved image in a different place from where downloads are actually written. That defeats the "use the saved file first" path, and the screen keeps refetching from the network. I want this screen to use the same download and lookup path as the rest of the app, with no change to what the user sees.

Today, when a score section is requested for a solo or duet part, the layout calls Manager_User.applyItemInfo on the reply item. It then hands the item to ApiHelper.requestItemFiles, with a ScoreResultCallback or ScoreDisplayCallback object as the listener. Later, when the sprite background is drawn, it asks ApiHelper.getScoreImageFile for a local file, keyed by user UUID, item UUID, section number and score index. If that file exists, it loads it through Manager_Glide. Otherwise it loads the image from the item's CloudFront URL.

The problem is that this screen has its own idea of where score files live. The project already has Manager_MyScoreLocalStorage with startDownload and getItemFile. If the paused screen downloads and looks up through a different helper, the file.exists() check is probably against a path the shared storage never writes, so the local-first branch rarely hits. I would rather route both the download and the lookup through the shared manager than keep ApiHelper in sync with it. Then there is one owner of the on-disk layout. ApiHelper's other callers, if any, still need a look before anyone retires it.

startDownload probably takes a functional callback rather than a listener object. So I keep constructing the same ScoreResultCallback and ScoreDisplayCallback with the same arguments and pass a method reference to their onDone. The callback objects are still created eagerly at the call site, as before, so the captured section number, score index and item score do not change. The arguments to getItemFile keep the same order and the trailing true flag that getScoreImageFile took, so the key for a given section and index stays the same.

On the Glide side, the calls to loadFileIntoTarget and loadTargetSized need the SpriteBitmapTarget passed as a com.bumptech.glide.request.target.Target. I cast it explicitly rather than change the manager's signatures, because other files use those Manager_Glide methods with their own targets. The cast is probably needed because of overload resolution or a differing declared type. I need to confirm that SpriteBitmapTarget really implements Glide's Target, or the cast fails at runtime instead of at compile time. The branch order stays the same: the local file first, then the CloudFront URL, with the same width and height in pixels computed from the frame grid.

A test should check that after startDownload finishes for an item, getItemFile with the same user, item, section and index points to a file that exists. The sprite should then load from disk, not from the URL. It should also check that onDone on each callback still fires with the expected section and score index for both the solo and the duet request paths. When no file is present, the CloudFront fallback should still run.